The local life fragment no longer compiles against the reworked private-letter share dialog. It still assigns the local life share data as a plain property, which the dialog no longer exposes. Sharing a local life post to a friend by private letter must build and keep working.

When the user picks the private letter friend option, Fragment4LocalLife creates a PrivateLetterBSDialog. It converts list[tempPosition] to a LocalLife with GsonUtils.convert and assigns it to the dialog's privateTransLocalLifeData. It does this once before show and again after. The dialog now takes this data through a setter method, not a writable Kotlin property, so the assignment syntax fails to compile. LocalLifeFragment has the same pattern and needs the same fix.

The smallest change is to call the setter at both points and keep everything else: the Gson conversion, the order around show, and the second call after show. I do not add a property shim on the dialog, so callers match its new form. The LocalLife model probably now has a nullable id, since LocalLifeFragment gets `?: ""` fallbacks for its zan and trans calls. This fragment's own uses of id still need a look. A check should confirm that the dialog receives the converted LocalLife and shares it.